Robolectric tests share one JVM, so app-wide static flags set by one test leak into the next. Whether a test passes then depends on run order. Each test should start with those flags as a freshly started app would have them, with no per-test workarounds.

Right now the shared test base only starts and stops the server around each class. The app keeps several pieces of state in mutable statics, and nothing resets them between tests: MyApplication.isBackground, RootViewActivity.isShow and isNeedShow, MessageListFragment.isNewMessage, and DyncListFragment.INTENT_REQ_HISTORY_FLAG. Within one JVM, a test that pushes the app to the background or consumes a "need show" flag changes what later tests see. MessageTest's push-invitation test already works around this by setting isBackground and isNeedShow itself, with a comment saying that earlier tests may have left the app in the background.

I want one @Before in AppTestBase that restores each flag to the initial value its field declaration gives. That way every subclass gets a fresh-process start, and the ad hoc reset in MessageTest can go, along with its then-unused MyApplication import. I prefer this to patching each test, because the next test to touch these flags would probably miss the reset. I need to check the declared initializers so the values really match a fresh process: false, true, true, false, true. I also need to keep the list in step if new statics appear. Tests should pass in any order, and the invitation test should still raise QuoteInvitationActivity over the feed.